Converting Outlook .msg files is broken. The .msg reader no longer fits the current reader base class or the message model: constructors, file field and overridden method names have all moved on. Its string table is empty, so every decoded label comes back blank. A recipient stored without a recipient-type property makes conversion fail instead of being treated as a plain "To". The sensitivity property is written into Importance, where it does not belong. I want .msg files to convert into mbox again, with recipients, sensitivity, status flags and the RTF body preserved.

Right now the converter is written against an older contract. Its constructors take a ManagedFile, open() reads from sourceFile, and it overrides canRead, describe and nextLine. The base reader now works with FileNode and a source field, and its hooks are advanceToHeader, readBody and hasLine. Until the converter follows those names it is not a working reader at all. The private constructor for embedded messages has the same problem, since it builds its placeholder from the old file type with a NullSink. So the first job is mechanical: import FileNode, switch both constructors, read from source, and rename the three overrides. None of their bodies change.

The static string table is also broken. Both packed assignments are empty strings, so decode() returns nothing useful for any label it is asked for. I am filling both segments with their data and setting the second segment length to match. I am not reasoning about the contents here. All I need is for decode() to find real entries again. One label argument changes too: the content type handed to the ByteArrayDataSource for the 4105/258 property now comes from a different decode offset. Alongside that, the unpacking call moves from BinaryCodec.decode to unpackPayload.

On the message model side, the calls have to follow what MessageInfo actually offers, not what the names suggest. addHeader becomes applyAttribute and addTag becomes addFlag. addFlag keeps the letters deduplicated and sorted, so setting 'A' twice, once from status 0x200 and once from verb 102/103, is harmless. The sender block reads and writes through getReplyTo/setReplyTo. The stored list from property 80 goes through setReturnPath, which takes the first address of the list, or an empty address if the list is empty. Those names do not line up cleanly with the fields they touch. I am matching the methods' behaviour, and whether the naming needs a tidy-up later still needs a look. getExtraAddresses now exists, so that branch compiles against the real model.

There are two behavioural fixes. First, the recipient loop calls recipientIndex.getRecord(3093) unconditionally. A recipient storage without PR_RECIPIENT_TYPE (0x0C15) therefore breaks the whole message. I am guarding it with hasRecord and defaulting to 1, the "To" type, which is the sensible reading of an untyped recipient. Second, record 54 is the sensitivity property, but its three cases currently call setImportance and overwrite the real importance. I am emitting them as a "Sensitivity" HeaderLine through applyAttribute, so importance is left alone and sensitivity still reaches the output.

I considered keeping setImportance for sensitivity and adding a separate importance read. But that would keep mixing two distinct properties in one slot, and a header line is already how the other passthrough attributes travel. For the missing type I considered skipping such recipients. That loses addresses the user clearly has, so defaulting is better.

The new MsgInputTest builds .msg files with POI in the standard storage layout and runs them through the single-file command to mbox. The tests should check that To/Cc/Bcc land in the right headers by type, and that a recipient storage written without 0x0C15 still converts and appears under To. Its recipient helper always writes that property, so this case needs a variant. They should also check that the sensitivity values produce a Sensitivity header without disturbing Importance, that the status and verb properties yield the expected flag letters, that an RTF-only body comes through, and that attachments, including inline ones, survive as parts.